Subscribing to or unsubscribing from UPnP events sometimes stalls for the full 10-second timeout even though the callback has already reported completion. The callback's notify can land between the flag check and the start of the wait, and the wakeup is lost. Subscribe and unsubscribe should return as soon as the callback fires, without these spurious stalls.

Right now SubscribeEvent sets syncintIsEventing to 1, hands callbackEvent to the control point, then checks whether the value is still 1 and, if so, calls GlobalFunction's Wait with a 10000 ms timeout. UnsubscribeEvent does the same around callbackEvent.end(). The check and the wait are two separate steps with no lock held between them. If the callback clears the flag and notifies in that gap, nobody is waiting yet, so the notify is dropped and the thread sleeps the full 10 seconds. That is the classic lost-wakeup race.

I'll wrap the check and the wait in synchronized(syncintIsEventing) in both methods. This probably works because Wait calls Object.wait on that same monitor, which releases the lock while waiting. Notify likely synchronizes on it as well, but I still need to confirm that in GlobalFunction and in the callback. If the callback runs first and sets the flag to 0, the check skips the wait. A test should fire the callback right after execute or end() and check that the method returns well before the timeout.